The text-style listeners in the editor screens name their fields, constructor parameters and casted locals with single letters (a, e, d). Reading any one of them means working out which letter is the activity, which is the text field and which is the cast editor screen. The same pattern repeats across the underline, bold, colour and colour-picked listeners. These names should become descriptive, with behaviour left exactly as it is, so the listeners are easier to read and maintain.

This listener holds an Activity and an EditText, stored as a and e. In onClick it checks whether the activity is a DualFrameActivity. If it is, it casts it to d, flips textUnderline with XOR 1, and sets or clears Paint.UNDERLINE_TEXT_FLAG on the field's paint flags depending on whether the new value equals 1. Otherwise it casts to DualServerFrameActivity and does the same with isUnderline. The logic is fine. The trouble is only that a, e and d tell a reader nothing.

I'll rename them to activity, editText and editor. I'm using "editor" for the cast local in both branches because it describes what the activity is doing here without repeating the class name. The same names go into the sibling listeners for bold, colour, colour-picked and the other underline variants, so that every listener reads the same way. I considered folding the two near-identical branches into one shared helper. I'm leaving that alone: the two activities keep the flag in differently named fields (textUnderline and isUnderline), so merging them means touching those classes, and that is beyond a rename.

No caller of this class changes. The fields are private, and callers pass constructor arguments by position. The instanceof check, the casts, the XOR toggle and the flag arithmetic all stay identical. A test should confirm that one click sets the underline flag and a second click clears it, for both activity types, and that other paint flags are kept.